The wallpaper permission listener still calls the dock view's old field and methods, `viewDockBot.setBlurBitmap` and `setImageRes`. The home screen now exposes its dock background under a different name and type, so the listener no longer lines up with it. Make the listener work with the current dock view. Clearing the dock on grant and falling back to the preview image on denial should behave as before.

When permission is granted, the listener sends message 1 to the handler. It then clears the dock blur by passing null to `page.viewDockBot.setBlurBitmap`. The queued message later sets the dock to the wallpaper bitmap. When permission is denied, the listener shows `wallpaperView` with `bg_ios_preview_1` and gives the dock the same resource. The home screen now declares `dockBackground` as a `PhonePreviewView` with `@JvmField`. So this Java caller should reach the field directly and use that view's `drawPreview` and `setImageRes`.

The clear must still pass null and must still happen after the message is queued. `ParallaxCallback` is being moved to `drawPreview(wallpaperBitmap)` at the same time, so the null-then-bitmap ordering holds. The denied path keeps the same drawable for both the wallpaper and the dock. A test should check two things. On grant, the dock preview ends up holding the wallpaper bitmap after the message is handled. On denial, both views show the preview drawable. Other users of `viewDockBot` probably need the same update.